The launcher screen that asks for consent to the user agreement and privacy policy misbehaves. Every time it comes back to the foreground, for instance after the user opens the agreement or privacy page from the dialog and presses back, a second consent dialog is built on top of the one still open. The one-second wait before the check also blocks the main thread. The screen should keep a single consent dialog across such round trips, still show it about a second after the screen appears, and stay responsive during that second.

Today onResume posts a message to a Handler bound to the main looper, and handleMessage calls Thread.sleep(1000) before reading "AGREE" from SharedPrefUtils. So the one-second pause freezes the UI thread. If agreement was never saved, it calls initView, which builds a fresh AlertDialog held only in a local variable. Since onResume fires again after returning from UserAgActivity or PrivacyActivity, a new dialog appears over the old one, and nothing can check whether one already exists.

I'll move the delay into the message queue with sendMessageDelayed(message, 1000) and drop the sleep. Keeping it in handleMessage would still stall the looper, and posting from a background thread is more work than this needs. The dialog becomes a field. In handleMessage I call initView only when that field is null or not showing, so a dialog still open is reused rather than duplicated. If it was dismissed without agreement being saved, a later resume builds one again. A delayed message can now sit pending while the activity leaves the screen, so onPause clears the handler with removeCallbacksAndMessages(null), and the next resume posts again. The saved-agreement branch that starts SplashActivity stays as it is.

The Robolectric tests need updating. After setup, idling the looper must show no dialog yet. Only after advancing a second does one appear, so consentDialog idles for a second instead of plain idle. The saved-agreement test must advance a second too. A new check drives pause, stop, restart, start and resume after tapping the agreement link, and asserts the same dialog instance is still the latest one.